The add-review screen has several rough edges. A user who gives a star bar a rating and then clears it back to zero can still post, because the check only remembers that the bar was rated once. A photo just taken with the camera can be lost if the activity is recreated while the camera is open, and it does not show up in the gallery afterwards. Preview thumbnails are decoded at a fixed reduction regardless of image size. Resolving a content URI can leak a cursor and produce bad paths.

The commit button's check accepts the review when score1 through score4 are all at least zero. Those fields start at -1 and only change once a bar has been rated above zero, so they record "was rated at some point", not "is rated now". If a user sets the rate bar to 4 and then drags it back to 0, score1 probably keeps a non-negative value and the review posts with a bar that visibly shows no stars. I want posting to require both conditions: each score has been set, and each of ratescore_ratingBar, locscore_ratingBar, sanitscore_ratingBar and servscore_ratingBar currently reports getRating() above zero. I'm adding the live check next to the existing one rather than reworking how onRatingChanged updates the scores. That keeps the change small and leaves the -1 sentinel meaning what the comment already says. The failing path still shows "请选择星级".

For the camera flow, photoPathTemp holds the file the camera writes to. The photoPath1 to photoPath5 fields are saved and restored across recreation, but photoPathTemp is not. The activity can be recreated while the camera app is in front, and then the result comes back with a null temp path and the shot is dropped. I'm saving and restoring it under its own key, the same way as the others. When the result code is not -1 the path is still cleared, as it is today. On success with a non-null path, I'm sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file so the picture appears in the gallery.

The thumbnail decoder computes inSampleSize with calculateInSampleSize(options, 100, 100) and then overwrites it with a hard-coded 12. That makes the calculation dead and gives wrong scaling for small or very large images. The override goes, and the computed value is used.

In the content-URI branch of the path lookup, the cursor is only closed when moveToFirst succeeds, so an empty cursor leaks. I'm wrapping the lookup in try/finally so the cursor is always closed when it is non-null. The "/mnt" prefix is currently added to any path that doesn't start with it. That can turn a valid path into a broken one, and it throws if the DATA column is null. It now applies only when the name is non-null, lacks the prefix, and the file doesn't exist as given.

The test should pin down the rating case. It sets all four bars, rates the first one, clears it back to 0, resets the toast state and clicks commit. It then asserts that the latest toast is "请选择星级", and restores the rating before continuing the existing photo flow. The state-save round trip of photoPathTemp is probably worth a check too, if the harness allows recreation.